The search and campaign loaders talk to the paging view model and the query-parameter builder through names that are unclear or out of date. The error and page-result holders, the request-id guard field, and the builder's paging and mode arguments do not say what they mean. Both loaders should use clear, consistent names with no change in behaviour. The campaign loader should also be reachable from elsewhere in the module, not private to its file.

Right now `SearchItemsLoader` builds its query with `offset = 0`, `pageSize = 10`, `requestBody = request.build()`, and `demo` and `forceV2` both false. It drops any result whose `requestId` no longer equals `viewModel.latestRequestId`. On page 0 it clears `errorLiveData`, and on success it publishes into `campaignLiveData`. `CampaignItemsLoader` follows the same pattern. The trouble is naming. "offset/pageSize" and "demo/forceV2" do not describe what the builder does with them. The view-model fields carry names that hide what they hold. So I am renaming them at the source, in the builder's parameters and the view-model fields, rather than adding aliases. The code is internal, and one sweep leaves a single vocabulary instead of two.

Because every call uses named arguments and direct field access, the compiler should flag each call site I miss. Other callers of `buildQueryParams` and readers of these view-model fields probably exist and still need a look. The values stay exactly as they are: start 0, rows 10, both flags false. The stale-request guard, the page-0 error reset and the footer hiding on error also stay as they are. I am also widening `CampaignItemsLoader` from private to internal. Tests should pin that behaviour: a result from a superseded request changes nothing, page 0 clears the error, and an error hides the footer and sets the error.